In handleFuelingTank, the ray pick is done by casting `entity` back to `Player`, even though the pattern match has already bound `playerEntity`. The redundant cast clutters the code. Use the pattern variable throughout and keep the fueling behavior exactly as it is.

Right now, once `entity instanceof Player playerEntity` matches and the item's "tagStock" value is below `maxSize`, the method calls `m_19907_` on `((Player) entity)`, passing `playerEntity.getBlockReach()`, 1 and true. The object is the same either way. The cast is just noise next to the pattern variable that sits two lines above, and the spacing after `=` is off. I'll call `m_19907_` on `playerEntity` directly so the whole block consistently uses the bound variable.

The arguments, the `BlockHitResult` check and the block-entity lookup through `world.m_7702_` stay as they are, so behavior cannot change. Since the cast was to the same type the pattern guarantees, there is no edge case where the results differ. Nothing else needs to change, and no new test is warranted. Any existing check that a player within reach can fuel a tank should keep passing.